String checks are split across two names: StringUtils2 holds the helpers, and StringUtils is only an alias that extends it. Callers mix the two, which is confusing. Everyone should use the single StringUtils name, and behaviour must stay the same, for example hiding the subtitle label when the subtitle is empty.

In this adapter the subtitle check calls StringUtils2.isEmpty on headline.getSubtitle(), cast to CharSequence. If the subtitle is non-empty, the label gets the text and becomes visible. Otherwise the other branch runs. StringUtils currently has no body of its own: it just extends StringUtils2, so the same helpers sit under two names. I plan to make StringUtils standalone, with isEmpty (true for null or zero length) and isBlank (null or empty after trim). That gives callers one real home instead of an alias pointing at StringUtils2. Then this file and the other StringUtils2 callers switch to StringUtils, and the import and call change together. The explicit CharSequence cast stays, so overload resolution does not change.

The community module imports a different package's StringUtils2, from librarybase. Its StringUtils probably needs the same treatment, and I still need to check it. A test should confirm that isEmpty returns true for null and "" and false for " ", so a whitespace-only subtitle still shows.